The keyword layout code in AIDrawKeyWordsView stores a keyword's text width in a local called viewWith, which is a misspelling of "width". This makes the row-wrapping logic harder to read and search. Rename it to viewWidth without changing how keywords are laid out.

In AIDrawKeyWordsView, each keyword view's textWidth goes into a local named viewWith. It is added to lineWidth. When parentWidth minus lineWidth drops below zero, a new row is started, and lineWidth resets to horizontalMargin plus that same value. The name is a typo for "width", and nothing about the logic is wrong. Other files are getting the same kind of naming cleanup, such as typeArray becoming typedArray in SettingItemView, so this fits that sweep.

I'll rename the local at its declaration and at both places it is used: the accumulation into lineWidth and the reset when a new row starts. The variable is local to the loop body, so nothing outside needs to change. The wrapping condition and the row-container logic stay exactly as they are. No new test is needed, since behaviour is unchanged. Compiling is enough to confirm that every use was updated.